Expired multi-tender offers still appear among the unapplied promo rewards. The expiration check on these offers runs, but its result is never used, so only offers whose code is already applied get hidden. Offers past their expiration date should be left out, so customers are not shown deals they can no longer redeem. Offers whose code is already applied should stay hidden as they are today.

In `PromoRewardsUiMapper`, the unapplied multi-tender offer list is built with two separate `filter` calls. The first, on `isDateRedeemable`, is a statement whose result is thrown away, and only the applied-code filter is returned. So the date filter needs to be chained into the applied-code filter. Chaining alone is not enough, though. `isDateRedeemable` parses with `dateFormat`, which is "yyyy/MM/dd", while these offers carry an ISO date-time string. That string probably fails to parse, and an unparseable value returns false, so chaining alone would likely drop every offer.

I'll add an ISO "yyyy-MM-dd'T'HH:mm:ss" formatter and give `isDateRedeemable` a format parameter that defaults to `dateFormat`. That way its other callers keep their current parsing, and I don't need a second near-identical function. `PromoRewardsMapper` has the same discarded-filter bug in `getUnappliedMtlOffers` and needs the same fix through `isNotExpired`. A null offer list must still pass through as null.

I should check how `safeParse` treats strings with trailing text, such as milliseconds or a zone offset. The parse also uses the formatter's default time zone, which probably differs from what the server intends. Tests should pin down these cases: a future-dated offer is kept, a past one is dropped, an applied code is dropped, an unparseable date is dropped, and null stays null.